The screen tests for the story editor each carry their own copies of the same three helpers. One empties the story folder and resets the editor state before each test. One polls the main looper until a condition holds, for up to about five seconds. One reads a file's text and returns an empty string while the file cannot be read. The copies have already begun to drift: one test class clears the albums at a different point and never resets the action manager. I want one shared set of helpers so every screen test starts from the same clean state and waits the same way.

Today ImageTextFragmentTest has a public `@Before` method that deletes every file in `StoryUtils.INSTANCE.getStoryConfigFile()`, clears `EditorState.getStoryAlbums()` and calls `ActionManager.getInstance().destroy()`. It also has a private `waitFor` that loops up to 500 times, sleeping 10 ms and idling the main looper, then idles once more and asserts the condition. It also has a private `read` that returns a file's UTF-8 text, or "" on any exception. ImageEditActivityTest holds the same three helpers almost word for word. ImageStoryFragmentTest has the same `waitFor` and `read`, but its `@Before` only deletes files. It clears the albums later, in `start()`, and never destroys the action manager.

That divergence is the real problem, not just the repetition. The app keeps one story folder and one editor state per process, so an undo history left by an earlier editor test could leak into a story-list test. The cleanup belongs in one place, and it should be the fullest version.

I'll put a small final utility class with static methods in the test sources, in the `com.jalralin.collagemaker` package, and have each test delegate to it. I considered a common abstract base test class, since the `@Before` methods already look alike. Static helpers are lighter, though. They leave each class's own `@Before` method and its comment in place, and they avoid tying JUnit lifecycle to inheritance. `waitFor` and `read` are already static, so callers only gain a class prefix.

A few edge cases need care. `listFiles()` can return null when the folder is missing, and the shared version must keep the null guard. `read` must keep swallowing exceptions and returning "" so a polled condition simply stays false until the save finishes. The 500 × 10 ms bound and the final assert must stay as they are, so timing and failure behaviour don't change. For ImageStoryFragmentTest, moving to the shared cleanup adds an `ActionManager` reset and an earlier album clear. `start()` still clears the albums itself, so that is harmless.

Beyond this file, the other two screen tests move to the shared helpers the same way. Each file's imports need trimming: `StandardCharsets` and `Files` go. I should check whether `assertTrue`, `File`, `ShadowLooper`, `StoryUtils` and `ActionManager` are still used elsewhere in each file before removing their imports; `File` and `ShadowLooper` clearly still are here. No new test is needed. The existing suites must still pass unchanged: a save still lands "Hello" and "Amiri-Regular.ttf" in the album file, renames persist, and deletes remove the file. That shows the helpers behave exactly as the copies did.